The hand-written binding classes, RelativeTextBinding and its siblings, do not line up with the public androidx data binding API. They take a binding-component type named `c`. They override methods with unclear one-letter names (`x`, `w`, `u`) and call others (`B`, `ViewDataBinding.z`). They also leave out methods that the base class probably requires. So they don't compile against the real library. They need to be expressed in terms of the library's own binding component, lifecycle methods and view-mapping call, so they build and behave as ordinary generated bindings.

Right now RelativeTextBinding's public constructor builds its slot array through `ViewDataBinding.z(_root, 6, sViewIds)`. The constructor then sets the keyed tag 2131296560 on the root and calls `x()`. `x()` sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports pending work when the flags are non-zero, and `u()` only clears the flags. These match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings in behaviour, but the names don't correspond to anything the real `ViewDataBinding` declares. Once the classes compile against androidx directly, the overrides and calls won't resolve.

I'll rename these in place and keep the bodies as they are. `x` becomes invalidateAll, `B` becomes requestRebind, `w` becomes hasPendingBindings and `u` becomes executeBindings. The component type becomes `androidx.databinding.DataBindingComponent`. The slot array now comes from `mapBindings(_bindingComponent, _root, 6, null, sViewIds)`, with null for the includes argument. Sizes stay one above the highest slot covered: 6 here, covering slots 0 to 5. `setVariable` and `onFieldChange` are probably abstract in the base class, so I'll add both returning false. These layouts declare no variables and observe no fields. I could instead add an adapter base class that keeps the short names, but that just moves the mismatch somewhere else.

ImageTextBinding4, PlainTextBinding, MessageCardBinding, InputBarBinding4 and the other bindings need the same treatment. The superclasses such as HeaderBinding4 still need a look, to confirm their constructors accept the new component type. A test should inflate each layout and check four things: the casts succeed, `getTag(2131296560)` returns the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.